The D-map Navi location decoder writes its two accepted map-link URL prefixes, and the placeholder title that means "no title", as string literals repeated across the class. The URL prefixes appear in both the argument scan and the decode check. This is part of a wider cleanup of magic values in the decoders. Each value should be defined once so the checks cannot drift apart, while behaviour stays exactly the same.

Right now the argument loop picks out the URL by testing each argument against two hard-coded prefixes. The decode method repeats the same two literals in its guard. The title branch strips the one-character prefix and then compares the result against the literal "ココ" to null it out. If a prefix changes in one spot and not the other, URLs get accepted in the scan and rejected in decode. I am doing the same kind of cleanup in the other decoders: user agents are moving to shared HttpUtils constants, and 0/-1 are becoming SUCCEEDED/FAILED.

I plan to give the class named constants for the two prefixes and the null title, with values copied exactly from the current literals, and use them at every site. The site-specific constants belong on this class rather than in a shared helper. The decode guard tests str against the first prefix and this.mUrl against the second. I keep that exact mixed form so this stays a pure refactor, but it deserves its own look later. A test should pin down three things: both prefixes are still recognised, a URL with neither prefix makes decode return false, and an "xココ" first argument still gives a null title.